Case 1 of DispatchLambda4, the save path for an animal race form, casts its captured values to a generic Request and RequestProcessor. Those are not the types this path actually carries. The casts should use the animal race upsert request and the animal race API, so that saving a race reaches the right service.

In case 1, DispatchLambda4 takes `arg` as the request and `second` as the processor, checks `req` with `D4.k_2.g`, and reads two `d0.Z_2` states from `fourth` and `fifth` and a `B6` host state from `third`. It then builds a `RetryingCallHandler` from all of these. The two casts name a generic `Request` and `RequestProcessor`. The lambda is probably created by the animal race screen, which passes an `AnimalRaceUpsertRequest` and an `AnimalRaceApi`. So the generic casts either fail at runtime or hide which endpoint the retry goes to.

I'll change only those two casts to `alsarix.admin.network.AnimalRaceUpsertRequest` and `alsarix.admin.network.AnimalRaceApi`, using the full names and leaving imports alone. I won't widen the handler to accept anything. `RetryingCallHandler`'s constructor still needs checking to confirm it takes these types. A test should invoke kind 1 with a race request and API and check that the handler is launched without a `ClassCastException` and that the call reaches `AnimalRaceApi`.